The fallback handler that the consent dialog uses when no secondary action is supplied is named as if it picks something by index. In fact it does nothing. Readers of ConsentBody and similar dialogs misread it. It should be named for what it does, and the call sites should follow the new name. Behaviour must stay the same.

In ConsentBody, when secondaryLabel is set but secondaryAction is null, the composer remembers an IndexedAction(1) and reuses it across recompositions. The class's own doc says it is a button handler used when a dialog is given none, and that it does nothing. So the name IndexedAction and its field index suggest a dispatch that never happens. I'm renaming the class to NoOpAction and the field to kind, which matches PermissionAction's naming. I'm keeping the int constructor argument so every existing call site, including this one with 1, only changes its type name. Dropping the parameter would ripple further for no gain.

Here I update the import, the constructor call and the comment. The remember group and its key 1849434622 stay as they are, so the remembered value stays stable. I'm also typing PermissionAction's target as U4.e_2 permissionState instead of Object, which removes a cast. Any other users of IndexedAction in the project still need a look and an update. A test should check that a null secondaryAction still yields a handler that does nothing, and that the same instance survives recomposition.